Two screen test classes each carry a private copy of the "answer the camera but leave the upload pending" helper, near-identical to each other. Unlike the shared answerCamera, these copies write the picture to a fixed file name in the external cache instead of where the camera request asked. They should go, leaving one shared way to take a picture without running the looper, so the copies cannot drift.

Today AppTestBase.answerCamera takes the next started activity-for-result, reads the MediaStore.EXTRA_OUTPUT Uri from its intent, writes a 32×20 JPEG where that Uri points, hands back RESULT_OK and then calls settle(). AgedmanTest and ICCardApplyTest each define a private static shoot that does the same minus settle(), so a test can check the state while the upload is still unanswered. But those copies ignore EXTRA_OUTPUT and always write picTemp.jpg under getExternalCacheDir(). They only work while the screen keeps that exact name, and they duplicate code that the base class already has.

I'll move the no-settle part into the base class as a protected static shoot and have answerCamera call shoot and then settle(), so both go through one code path. Keeping it static matches how the private copies were declared, so existing call sites need no edits. answerCamera stays an instance method because it still calls settle(). Then I delete both private copies and the imports only they used: Bitmap, ShadowActivity, File and FileOutputStream in AgedmanTest. The tests that already call shoot, and those that use answerCamera, should pass unchanged. They pin down that the picture lands where the intent asked and that the upload stays pending until something settles.